The server lists and collaborators in the rate-loading and ad-download code have misleading names. Examples are `pendingRequests` for the java rate servers, `waiters` for the file servers, `listener` for the downloader and `dispatcher` for the rate load job. In `rateRequest`, the value sent as "selected" is actually the star total. Rename them so each name says what the value holds, with no change in behaviour.

In `rateRequest`, the parameter `urlString` is really a server host that gets passed to `findCachedText`, and `selected` holds `levelCounter.totalLevels`, which is the player's star total. Elsewhere, `ResourceCache` exposes `waiters` and `pendingRequests`. `SettingsLoader` fills these from the "fileServer" and "javaServer" lines of the settings file, so the names hide their purpose. I rename the parameter to `server` and the local to `stars`. The URL string "game_rate/…/" is built exactly as before, and the 5_000 timeout stays.

Because this is a rename, every reference has to change with it. That covers `fileServers`, `javaServers`, `downloader` and `rateLoadJob` on `ResourceCache`, the `RateLoadTask` constructor parameters (`servers`, `downloader`), `RateLayout.loginField`, the `loadTracks` lookup, and the KDoc comments. The `ResourceCache` declarations and any getters used from Java probably need checking too. The existing `AdsServerTest` and `ServerDownTest` checks on the list contents should pass unchanged under the new property names, which confirms that parsing and ordering are untouched.